The data tab's speed test and throughput graphs refer to names on MainActivity and on the graph view that are being renamed elsewhere in the project. The stored download path, upload path and ping server are being exposed under shorter names, and the graph's method for feeding it history is being renamed as well. This fragment must follow those renames so the project still builds. The fallback URLs and host, and the test behaviour, should stay exactly as they are today.

Right now the fragment starts three runners. The download runner gets MainActivity.downloadPathValue, the ping runner gets MainActivity.pingServerValue and the upload runner gets MainActivity.uploadPathValue. Each one falls back to a hard-coded default when the value is null. After a sample arrives, the fragment trims downloadHistory or uploadHistory to fit the graph's width minus its rightInset, then hands the list to dlGraph or ulGraph through setData. The companion fields are probably being renamed to downloadPath, pingServer and uploadPath, and the graph view's setData to setHistory. If so, every reference here breaks compilation until it is updated.

The fix is a straight rename at each call site. I keep the elvis fallbacks and the default URLs and host exactly as they are. The trimming logic and its subList(0, toRemove).clear() call stay the same. The speedtestButton enabling also stays unchanged. I am not adding compatibility aliases on MainActivity for the old names. Once nothing else refers to them they would only be dead weight, so moving the callers is cleaner. I still need to check that the renamed MainActivity properties stay nullable. If they became non-null, the elvis operators would become redundant warnings, though not errors.

Other callers of the old names, such as settings screens that write these values or other graph users, need the same update. A project-wide search for the old identifiers and for setData on the graph view should find them. For testing, a compile plus a quick run is probably enough. Unset values should still fall back to the defaults. Values set in settings should reach the runners, and both graphs should still redraw the trimmed history.